The live action item views still read the icon URL and per-line text, size and style from fields that the action info model no longer uses. The model now names these the way the incoming action payload does. Until every view reads the new fields, the two-line V2 view neither builds nor shows its icon or lines. The views should display the same icon and lines as before, with the same show and hide behaviour.

LiveActionTwoLineViewV2 loads the icon from info.actionIconUrl inside a try block that only prints exceptions. setLineText returns early unless exactly two details are present. For each detail it shows the line with its text, textSize, textColor and textStyle when the text is non-empty. Otherwise it makes the line INVISIBLE so the layout does not shift. The action info model is being renamed: the icon becomes pic, and on each detail text becomes content, textSize becomes fontSize and textStyle becomes fontStyle. textColor keeps its name. I could add compatibility getters with the old names, but that leaves two vocabularies for the same data. LiveActionTwoLineView, LiveActionThreeLineView and the new multi-line view are moving to the new names as well, so a plain rename in every reader is the consistent choice.

Only the field accesses change here. The two-detail guard stays the same, and so do the INVISIBLE fallback, the null-family setTypeface call and the swallowed exception when the URL or details are null. The two-line view also renames its separator fields to subContent and subFontSize. This view never reads those, so nothing else needs attention here. I should search the project for any remaining uses of the old names, probably in the parsing code or adapters. A test should give this view two details and check that each line shows content at fontSize and fontStyle in textColor. It should also check that a detail with empty content makes its line INVISIBLE rather than GONE, and that a list of any other length leaves the lines untouched.